After the last result of a statement, getMoreResults returns false but getUpdateCount still reports the previous count, so the standard JDBC loop over results never ends. Separately, a look-ahead scan over rows can corrupt the column data of the current row.

The look-ahead block saves scanOffset and rowEnd and then scans from readIndex. It works on lengths, nulls and offsets, which are the same arrays as columnLengths, columnNulls and columnOffsets. Anything the scan writes into them probably overwrites the metadata of the row the caller is still reading. Restoring the two saved integers does not undo those array writes. I will give the scan its own clones of the three arrays. That is simpler than saving and restoring individual entries, and it costs only small copies per scan. I still need to check that nothing after the scan expects the shared arrays to have been updated.

getMoreResults returns false at end of packet but leaves updateCount untouched. Callers that loop until getMoreResults() is false and getUpdateCount() is -1 therefore spin forever. I will reset updateCount to UNSET, which is probably -1, on that path. Tests should cover three things: that loop ends after a batch that mixes updates and selects, getUpdateCount returns -1 afterwards, and column values stay intact around a look-ahead.